The WeChat image share branch copies the incoming bitmap into a redundant local alias before using and recycling it. The alias implies an independent copy exists when none does, and that obscures that the caller's bitmap is recycled. Behaviour must stay the same.

In the image branch of the WeChat share, the code assigns bitmap to a local bmp. It builds the WXImageObject from it, scales a thumbnail of THUMB_SIZE by THUMB_SIZE, and then recycles bmp. Since bmp is only a second reference to the same object, the recycle frees the caller's bitmap. The comment already warns about this, but the alias makes the code read as if it works on a private copy. I want to drop the alias and use bitmap directly at all three points. The same cleanup is going into several other files that carry pointless copies like imageUrl, userId, id and app_secket.

Order matters. The thumbnail is still created before the recycle and passed to Util.bmpToByteArray after it, so nothing reads a recycled bitmap. I am not copying the bitmap to avoid recycling the caller's object, because that would change memory use and behaviour. A test should confirm that the thumbnail is THUMB_SIZE square and that the passed bitmap ends up recycled, exactly as it is today.